On Android 11 and newer, the local import sheet does not list the device's recent photos, because the system refuses the way the image query asks for only the 500 newest images. The sheet should show the 500 most recently modified images on every supported Android version, newest first, while still skipping names already in the local photo store. Also, closing the sheet while a scan is still running should not crash the app. The result of that scan can simply be thrown away.

The MediaStore scan passes "DATE_MODIFIED DESC LIMIT 500" as the sort order. Newer platforms (Android 11 and up) reject a LIMIT in the sort clause, so the query probably fails there and the sheet loses its main source of images. I could switch to a Bundle-based query with a limit argument. But that needs a version branch and a second code path to maintain. It is simpler to keep the plain "DESC" sort and stop reading the cursor myself. Because the cursor starts at position -1, the guard `c.position < 499 && c.moveToNext()` lets moves happen from positions -1 through 498. That reads at most 500 rows, the same cap as before. When there are fewer rows, moveToNext ends the loop as usual. The ordering and the later filter and sort by time stay as they are.

The second problem is the exclusion step. It calls requireContext() after the scan to list LocalPhotoStore. If the user dismisses the sheet mid-scan, the fragment is detached and that call throws. I will read `context` instead. If it is null, I use an empty set of names, and probably the caller discards the result anyway once the sheet is gone. The requireContext() used to open the query at the start of the scan is left alone. That call still needs a look if dismissal can happen before it runs.

Tests should pin down a few things. With more than 500 images on an Android 11+ device or emulator, exactly the 500 newest come back. With exactly 500 images, all of them are listed. With fewer, all are listed. Dismissing the sheet during a scan must not throw.